The job tests for signed-in flows each keep their own per-instance session object and reach into its controller and bean fields. Some also repeat setup of their own: a reflective bridge-call helper, or a patched package version before start. Because of this, every test that needs a signed-in MainActivity is written slightly differently, and a test cannot log in itself and then open main with the bean it chose. The QR scan test should follow the same shared, static signed-in setup as the other job tests. It should keep checking that scanned links, adapter JSON and plain hosts reach the right tab.

Today QRScanJobTest creates a private MainSession field, calls session.start() to get MainActivity, and drives new intents through session.controller. It waits with MainSession.idleUntil, and tearDown calls session.stop(). The other job tests are moving to static helpers on SignedIn. ServerSettingsJobTest calls SignedIn.login and passes the resulting bean to SignedIn.main. HomeSearchCollectionJobTest uses SignedIn.call and SignedIn.webView in place of its own reflection helper. This test should match them, so no test keeps an instance session.

The main consequence is that the activity controller is no longer hidden in a field. SignedIn.main() returns an ActivityController<MainActivity>, so I keep it as a local and take the activity with controller.get(). I also need the ActivityController import. Every newIntent(...).pause().resume() goes through that local. This covers both scans and the intent the result screen's open button fires. The no-argument SignedIn.main() probably logs in with a default user, because this test needs no particular bean. I should confirm that against SignedIn. I could keep a thin instance wrapper around the statics, but that would keep the same indirection the other tests are dropping.

Teardown turns into SignedIn.stop(). Since the state is now static, stop has to reset whatever main() set up, such as the TabManager tabs and any login state. Otherwise the tab lookups in one test could pass because of tabs left over from an earlier one. I should check that before relying on it. The behaviour under test does not change. An https link must become a browser tab under its own URL. The adapter JSON must open a tab at its url field. The plain host from the result screen must end up as a tab at http://portal.example.com. Each is polled with SignedIn.idleUntil, and the test fails if the polling gives up.